The two ComponentFactory2 constructors take a String parameter called `s`, which tells a reader nothing. Its only use is to build the name provider (`nameRef`), so the parameter really is a name. I want it named for what it holds, so the constructor signatures document themselves and match the local variable they feed. This is part of a wider readability cleanup that gives meaningful names to opaque parameters. Behaviour must stay exactly the same.

Both constructors take `final String s`. The first wraps it with ProviderRef.ofNullable into nameRef, so a null name is accepted there. The second wraps it with ProviderRef.of into nameRef, as its Javadoc already notes. In each constructor, that wrapping is the only place the parameter is read, so `name` is the obvious name and lines up with `nameRef`. I'm renaming only. The choice between of and ofNullable stays as it is in each constructor, because changing nullability would change behaviour and is outside this cleanup. The comment about which arguments use ofNullable already says "name", so it stays accurate. The same kind of renaming is happening in other classes, for example turning `str`, `i` and `parcel2` into descriptive names in binder stubs and proxies, so this keeps the style consistent.

Java parameter names are not part of a constructor's binary signature, so callers that pass arguments by position are unaffected and no call sites need to change. I still need to check that no local or field named `name` exists in either constructor body, since that would clash with or shadow the new parameter name. I also need to replace every remaining reference to `s` in both bodies. Any leftover `s` would fail to compile, so the compiler will catch misses. No new test is strictly needed. Existing tests that build both constructors and check that the name reaches nameRef, including null passing through the ofNullable path, should pass unchanged.